After one camera is added by scanning its factory QR code, scanning a second camera's factory code in the same session does not behave like the first. The second is sent with an empty name and handled as a shared device. Every factory-code scan should give the same bind-and-name flow.

Right now the scan handler flips `AddDeviceInfo.getInfo().isShareAdd` to true the first time it sees the flag false. It then sends `sendUserRequest` with the generated device name. The flag stays set, so the next scan takes the else branch and sends an empty name, as if the code were a shared device's. The `bindSmartDevice` case also returns early only when `isShareAdd` is false. Because a factory scan sets the flag, the shared-device handling there also runs for factory codes. The flag mixes up two meanings: "this code is a shared device" and "a first request has gone out". My fix is to stop writing the flag in this handler and let it mean only the first. It is probably set by `checkDeviceQrCode` for shared codes, but I still need to confirm that, and that it resets between scans.

The naming dialog in `DevListFragment` has a similar problem. It is built once and reused, so its message only applies the first time. It should be rebuilt on each call. A test should add two cameras one after another by factory code from the list's "+". It should check that each one gets its own naming dialog, that reusing the first camera's name is rejected with the repeat-name toast, and that both devices end up with their own names.